The app never fetches the remote config document for its cocos bucket. So the feature switches and One Inbox texts defined there never reach the app. They should be loaded and kept, and code outside dependency injection needs to get at the loader and what it feeds.

The component interface today only has inject methods and exposes no objects. Non-injected callers, probably a Kotlin coroutine scope or worker that runs the config fetch, cannot get hold of FeatureManager, the new DataStore-backed text manager, or the config loader. I'll add three plain getters to ApplicationComponent: getFeatureManager, getOneInboxTextDataStoreManager and getConfigLoader. I'm not adding another inject target, because the loader is a suspend function called from places that are not Android members-injected classes. The generated DaggerApplicationComponent also needs scoped providers built with DoubleCheck. That matters most for OneInboxTextDataStoreManager: even though the DataStore delegate is top-level, one manager per process keeps things simple. ConfigLoader depends on the existing okHttpClientProvider and featureManagerProvider.

Tests should check that repeated getter calls return the same instance. They should also check that a fetch which fails or is not successful leaves the stored texts and switches unchanged, and that a missing text section keeps the earlier values. Which callers trigger load() still needs a look.